Stacked columns that are meant to share a stack group only stack together when their INTERNAL_STACK_GROUP attribute is the very same string object. A group name that is built at run time, read from settings, or created with new String gives an equal but separate string, and that series lands in a group of its own. Series with equal group names should stack together, because users name groups and expect the name to decide. While here, the type and label tests should also pin down that rotated types do not share an area with upright ones, and that a label turned to -90° stands upright like one turned to 90°.

In ChartArea, the stack-group key compares its group with ==, both against another key and against a series' INTERNAL_STACK_GROUP attribute. The comment there admits that only the same string instance, or two nulls, will match. Java string literals are interned, so tests that pass the literal "second" twice look fine. But any group name built at run time falls into a separate stack. That is the cause. The fix in ChartArea is to compare by value with TextUtils.equals in both branches, which still treats two nulls as equal, so series with no group keep stacking together as before.

I prefer TextUtils.equals to a plain equals call because the group may be null on either side. I also prefer it to interning names when they are set, because interning depends on every caller passing through one setter. The attribute is probably typed loosely, so the comparison has to accept whatever getAttribute returns. A value comparison does that, and the stacking code needs no other change. The key's hashCode still needs a look: if it hashes the group by identity, equal keys could land in different buckets, so it must hash by value as well.

For the test in ChartTypesTest, I add a third series, "more", in magenta with value 4. It uses ChartStackedColumnType and sets its group with new String("second"), which guarantees a separate instance equal to the literal that "other" uses. After drawing, I expect magenta in the right-hand column at the height of value 10 for point 1. That only happens if "more" stacks with "other" in the second group. If it formed a third group, it would stand in a column of its own, not at that spot. The existing checks on the first group, the green segment and the axis reaching 15 stay as they are.

In the same file I also pin down area compatibility. A stacked column type should be compatible with the default type. An anonymous ChartColumnType that sets FLAG_ROTATED in its initializer should not be, because a rotated chart cannot share an area with an upright one. I assert both sides with assertTrue and assertFalse, so the check cannot pass by answering the same for everything.

The label test currently computes the green background's extent with four loose ints. I want to draw twice, once at 90° and once at -90°, so I move that scan into a small bounds helper that returns a Rect and grows it with Rect.union(x, y). The helper starts from an inverted rectangle: left and top at Integer.MAX_VALUE, right and bottom at 0. Union uses else-if for each axis, so the very first pixel sets only left and top. That is fine for a background many pixels wide and tall, since later pixels raise right and bottom. A single-pixel match would give wrong bounds, and a missing colour leaves the rectangle inverted so the shape checks fail, but neither case arises for a real label. height() and width() give the same differences as before, so the 90° assertions keep their meaning. The check that the second point has no green stays in the test unchanged, after the first draw.

For -90°, the bitmap becomes non-final and is redrawn after setLabelAngle(-90f). I assert that the background still starts about six pixels right of the marker, within 2, and is still more than twice as tall as it is wide. I leave out the top edge there on purpose, because turning the other way may anchor the label's vertical extent differently. What matters is that it lies to the right and stands upright.